Several process-wide settings fields are named after things they don't hold. The list filter choice (0 all, 1 allowed, 2 denied) lives in a field called "rate count". Elsewhere a "vibrate" flag actually governs starting on boot, a "language" string holds the excluded subnet, and a "pending" flag picks sorting by blocked count. Anyone reading the filter dialog handler or the list-building code is misled about what is stored and read. Rename these so the names match their meaning, with no change in behaviour.

In the radio filter listener, each of the three buttons (all, allow, deny) dismisses the dialog. It then stores 0, 1 or 2 into Global.rateCount, refreshes the activity, and formats a toast using the value returned by getRateCount. That getter returns 0 whenever VpnHelper.getConfigMask() is positive and otherwise returns the stored field. Nothing here is about rates. The value is the filter mode, as the comment next to it already admits. ActivityMain's z0 reads the same field to decide which apps to show. The filter dialog reads it to pre-check the matching radio button.

I'm renaming the field to filterMode and the getter to getFilterMode. I'm also updating the comment that says the mode is read back through the getter. I considered keeping the old field and adding an alias, but the field is package-private static state. Keeping two names would only keep the confusion alive. The rename is a sweep across Global, ActivityMain and this listener. The sibling fields get renamed in the same pass: pendingFlag to sortByCount, vibrateEnabled to startOnBoot, languageTag to excludedSubnet. Their getters in the boot receiver and menu listener change too, and so do the Global javadocs and the preference defaults comment.

The behaviour must stay identical. The static default for the mode stays 0. The positive-mask branch of the getter still returns 0. Each button still writes its mode before the refresh, so the refreshed list and the toast see the new value. I'm leaving the preference keys, which are encoded table lookups, alone, so stored values still load into the renamed fields. A test should check that each button leaves filterMode at 0, 1 or 2. It should also check that reopening the dialog checks the matching radio button. Other callers of the old names still need a search so nothing is left uncompiled.